When the money tab's host fragment is recreated after process death or a configuration change, the video page loses its highlight listener and lazy loading. It can also end up shown twice or have no current fragment set, which breaks tab switching. After recreation, the restored video page should behave exactly like a freshly created one.

Today initView checks whether videoFragment is null and, if so, always builds a new VideoFragment with the highlight listener and lazy loading. After a state restore, childFragmentManager has probably already re-added the old VideoFragment into R.id.fragment_container. The field is null, so a second instance is created, added on top, and the restored one is left with no highlight listener. On the other path, when the fragment is already added, currentFragment is never set, and switchFragment's non-null assertion on it can fail.

I want to look up the fragment in fragment_container first and reuse it if it is a VideoFragment, falling back to a new one. Either way it gets setRedboxHelper and setLazyLoad. The existing isAdded check then skips the duplicate add. currentFragment should be assigned whether or not the add runs. A test should recreate the activity and then check three things: there is exactly one VideoFragment, its highlight listener is set, and switching tabs does not crash.